The order evaluation screen is out of step with the updated shared UI and task-callback APIs that other views are moving to. Its goods list, submit progress dialog and submit result handler need to follow those APIs, so that submitting an evaluation still shows the server message and closes the screen.

Today OrderEvaluateView builds a fresh ItemListController on every bind and gives it a GoodsEvaluateAdapter through setAdapter. On submit, it wraps SubmitEvaluateCallback with DialogProcessView().onStart. SubmitEvaluateCallback overrides onResult to toast the message and finish the activity. Sibling views such as the login and volunteer screens are moving to onSuccess on ResultCallback and setTimer on DialogProcessView. ItemListController probably now takes row views through setViewProvider. If this file stays behind, it probably stops compiling. Worse, if the old method still exists but is no longer called, the success toast and finish quietly never run.

I am matching the renames rather than adding a local shim, because the login and volunteer views are taking the same path. I keep the new-controller-per-bind behaviour so rebinding still replaces rows. The WorkTask.Callback cast stays, and its return type after setTimer still needs a look. A test should confirm that a successful submit shows the returned text as a toast and finishes the activity, and that rebinding does not duplicate the goods rows.